When a playlist load is cancelled while it is expanding, the service reports CANCELLED_EXPANDING but then keeps working. It should stop there, so the final status stays cancelled, no further broadcasts follow, and the current playlist is left untouched.

In PlaylistManager, once `this.cancelled` is seen during expansion, the code sets the status to CANCELLED_EXPANDING and sends an error broadcast. It then only sets `playlist2 = null` and falls through to the rest of the handler. Whatever runs after that probably reacts to the null playlist: it may overwrite the status or send another broadcast, so callers can't rely on the cancelled state. I could guard every later step against a null `playlist2`, but that spreads the cancel logic around. Returning right after the error broadcast is simpler and makes cancellation final. Other handling of `playlist2` further down still needs a look, to be sure nothing else there relied on the fall-through.

The existing test only checks the first two broadcasts by index, so an extra broadcast after them would still pass. I'll assert the whole broadcast list equals exactly the CANCELLED_LOADING and CANCELLED_EXPANDING errors. I'll also pin `PlaylistManager.getStatus(app)` to CANCELLED_EXPANDING, while keeping the checks that the current playlist is the same object and still empty.